In the level transition code of GameGlobalLevelSceneView, several locals have one-letter names. The main transition animator is `a`, the accent fade is `c`, the cached bitmap in the recycle loop is `b`, and the per-tile animator is `fraction`. The image-load callbacks also take an unnamed boolean `b`. Someone reading this code has to keep in their head which animator is which, and the existing comments already refer to these variables by letter. I want these names to say what each thing does, with no change at all in behaviour, so the reveal and fade logic is easier to follow and maintain.

The animated branch of the transition creates one ValueAnimator called `a`, and it has two jobs. With `useColorRipple` set, it grows a circle radius from 0 to the screen diagonal, starting at the touch point. Otherwise it cross-fades the background from `previousOverlay` to `backgroundColor` through `applyFadeFrame`. In both cases it gets a 1000 ms duration and is passed to `startAnimator` through `Views.runAfterMeasure`. In the fade branch a second animator, `c`, fades the accent colour through `updateBackgroundColor`, and `a`'s onAnimationStart starts it. Separately, each tile gets an ObjectAnimator on the "fraction" property, and that animator is itself stored in a local named `fraction`. That clashes with the property name and reads as if it were a number.

The problem is only readability. `a` and `c` give no hint of their roles. The comment above the fade branch even says "c fades the footer…", which only makes sense once you have worked out what `c` is. The plan is a pure rename. `a` becomes `revealAnimator`, because in both branches it drives the visible scene change. `c` becomes `accentColorAnimator`. The tile animator becomes `tileAnimator`. In the recycle loop over `tileBitmapCache.values()`, `b` becomes `cachedBitmap`. I considered splitting `a` into two separately typed animators, one per branch. That would move the shared `setDuration(1000)` and the `startAnimator` call into both branches, which is a structural change this task does not want. One name that fits both uses is enough.

The two `onImageLoaded(Uri, Drawable, boolean b)` overrides inside the ImageManager listeners take a third parameter whose meaning the name does not give. I will call it `isRequestedDrawable`, which probably matches what the callback's boolean reports. The bodies never read it, so renaming it cannot affect behaviour. Java ignores parameter names when matching overrides, so the `@Override` still holds.

The captures need care. `a` and `c` are used inside anonymous listeners and lambdas: `c.start()` in onAnimationStart, and `startAnimator(a)` in the runAfterMeasure lambda. Both are declared once and never reassigned, so they are effectively final and the renamed locals still capture. `accentColorAnimator` has to stay declared before `revealAnimator.addListener`, because the listener refers to it. I also have to check that none of the new names shadow a field or another local in this method. The anonymous AnimatorUpdateListener in the ripple branch already has a field `trigger`, and the lambdas use `animator` and `animation` as their parameter names, so none of those collide with the new names.

Every reference has to change together. That means each call on `a`, meaning the update listeners, the int or object values, the interpolator, evaluator, listener and duration, plus the `startAnimator` argument. For `c` it means its setup and the `start()` call. For `fraction` it means the start delay, the interpolator and `animators.add`. I will reword the comment that names `c`, so it mentions `accentColorAnimator` and still says the tiles start only when the background fade ends. The other comments already describe behaviour, not variable names, so they stay as they are. The radius still uses `Math.sqrt` of the squared width plus height, the tile delay is still `random.nextInt(duration + 750)`, and `duration` is still `nodes.size() * 1250 / 104`.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A test, if one is feasible for this view, would confirm three things. Both transition paths still turn input off and back on. The ripple path still clears `overlayNodes`, recycles and empties `tileBitmapCache`, and runs for 1000 ms. In the fade path, the accent animator starts when the reveal animator starts, and each tile animator keeps its 400 ms duration and stays under its delay bound.